In the coupon receive list, updating a customer's status on any page after the first can change the wrong row. It can also replace the whole list with just the latest page. A successful update should change only the tapped row and keep every loaded page.

Right now doLoad assigns the field cards to the lists of whichever page was fetched last. The comment there says so outright. On a successful status update (code == 0), the callback calls cards.get(position), sets the status, and then calls adapter.setData(cards). But position is a row index in the adapter, which holds every loaded page. So once a second page loads, the index points into the wrong, shorter list. It either picks the wrong card or runs past the end. setData(cards) then throws away the earlier pages from the adapter.

The fix is to look the row up where the index belongs: cast adapter.getItem(position) to Card, set its status, and only call notifyDataSetChanged. I drop the setData call completely, because the adapter already holds the object I change. A failed update still leaves the list as it was. I also reword the doLoad comment to say that positions index into the adapter. A test should load two pages, update a row from page two, and check that the right card changes and that the list length stays the same.